Every detail screen repeats the same code to set the toolbar title and show a back button that closes the screen. The attachment image and text viewers have no working back button at all. I want one shared toolbar setup that gives these screens a consistent title and back behavior.

Right now several subclasses of BasicActivity, such as AlarmHistoryDetailActivity, AssessActivity and AttachExcelActivity, find title_txtv in their initComponent and set its text. It then finds left_btn_txtv, makes it visible and attaches a listener that calls finish(). These copies are identical, so any change to back behavior has to be made everywhere. AttachImageActivity and AttachTextActivity never wire up the back button.

I'll add a protected helper to BasicActivity. It takes a CharSequence title, so callers can pass a file name or getString(...) for a resource, and it does the title and back-button setup once. A resource-id overload would be an alternative, but one CharSequence signature covers both cases. The helper assumes the layout has title_txtv and left_btn_txtv. Otherwise findViewById returns null and it crashes, so the attachment layouts probably still need a look to confirm they include the toolbar. A test should check that the title text is set, that the button is visible, and that clicking it finishes the activity.